When matching a well header, an empty workspace value for terminal depth or grid X/Y breaks the comparison. The row shows an exception message instead of a normal comparison status. An empty workspace value should count as 0, the same way an empty database value already does.

In the ROW_GRIDX and ROW_GRIDY cases of the row comparison, which the comment says also covers terminal depth, the code calls status.compareDoubleField with Double.parseDouble(donor) and a guarded parse of host. For host, an empty string becomes 0, but donor is parsed unconditionally. An empty workspace value therefore throws a NumberFormatException. The surrounding catch then returns the exception message rather than a StringStatus, so the user sees an error text in place of a match result. The existing comment even records this asymmetry.

The simplest fix is to give donor the same length check host already has, so the two sides are treated the same. I'll also update the comment, since the throwing path it describes goes away. Non-empty values that aren't numbers still throw and still reach the catch. That stays as it is. A test should check that an empty donor against an empty host, and against a numeric host, produces a status from compareDoubleField and no exception message.